On the schedule stage detail page, a playing lesson should shrink into the picture-in-picture window when the window button is used. Today the hand-off there is unreliable: the controller's visibility state and the duration/position it reports may not match the actual player and layout.

The controller hides `topLayout2` and `bottomLayout2` during setup, but it never resets `controllerVisible` there. Any logic that checks that flag, probably including the toggle the window button relies on, can therefore believe the controls are showing when they are not. Setting `controllerVisible = false` in the same place as the `GONE` calls keeps the flag in step with what is actually on screen.

In the inner callback, `getVideoDuration` and `getPlayPosition` call `getDuration()` and `getCurrentPosition()` without qualification. If the inner type or one of its supertypes has members with those names, Java binds to those instead of the outer controller's, which can give wrong values or recurse. Qualifying the calls with `CourseScheduleMediaController.this` removes that ambiguity. I prefer this to renaming the outer methods, because other code probably calls them under their current names. A test should open the stage page with a lesson playing, use the window button, and check that the page goes into picture-in-picture.